Test nodes started in separate JVMs do not all resolve the shipped Insta data file to the same location in the work tree. The data file should be found from the configured test home, rubix.test.home, wherever each test JVM is launched, so multi-JVM cluster tests load the right data.

Right now ProgramUnderTest starts the Insta replacement with new File(HOME, TestInsta.DATA_FILE.getPath()). DATA_FILE itself is just the bare default data file name, relative to the working directory, so every caller has to remember to join it with HOME. Other code that uses DATA_FILE directly probably resolves it against the current directory instead. Child JVMs also receive rubix.test.home in different ways: TwoNodeClusterTest passes the absolute path of ".", and ClusterJobsTest passes nothing. I want the resolution in one place, so DATA_FILE in TestInsta is built from rubix.test.home, with "." as the fallback, and ProgramUnderTest passes TestInsta.DATA_FILE straight to TestInsta.start.

The launchers then forward the parent's own rubix.test.home, or ".", so the property stays the same from JVM to JVM. ClusterJobsTest must add the property, since it sets none today. One edge case: if rubix.test.home is relative, a child that runs in a different working directory would resolve it wrongly. It is probably worth checking how the build sets it and how child working directories are chosen. A test should pin down that a spawned node loads the data file, for example that data at the first bin time T0 is available from both nodes.